The video advertisement view imports helpers such as AppConfig, ClickUtil, CharUtil, ImageLoader, ImageOptions, Logger, NetworkUtil and ToastUtil from short, flat packages like appconfig, clickutil, convert and toast. These don't match where those classes live across the codebase. The imports should point at the proper package locations so the file resolves and builds consistently with the other views.

VideoAdvertiseView pulls its utility classes from bare top-level packages: appconfig, clickutil, convert, imageloader, imageoptions, logging, netutil and toast. Sibling files such as ImageAdvertiseView, Card21VH and Card38VH are being moved to the real locations at the same time. AppConfig lives under cn.daltefen.paper.config, ClickUtil under cn.daltefen.paper.lib.click, CharUtil under cn.daltefen.paper.lib.text, ImageLoader under cn.daltefen.paper.lib.image, ImageOptions under cn.daltefen.paper.lib.image.options, Logger under cn.daltefen.paper.lib.log, ToastUtil under cn.daltefen.paper.lib.toast, and NetworkUtil under cn.bratetia.android.util. If the flat names don't resolve, or point at duplicates, this view is out of step with every other caller. I only rewrite the import lines and leave the class body alone. The simple names stay the same, so usages inside the class need no edits.

I leave playerlistener.PlayerListenerAdapter as it is, because I haven't confirmed its real package. It still needs a look. I'm not adding typealiases or re-export shims, since all other files point straight at the canonical packages. The check is that the module compiles and each imported class resolves to the same type the other advertise views use.